In the keyboard accessory view's layout code, the local variables for the view's width and height are named `l` and `t`. Those names read like the left and top layout coordinates, which makes the positioning math misleading and easy to get wrong. The names should say what the values are, with behaviour unchanged.

In the branch that shows `mAccessoryContainer`, the code stores `getWidth()` in `l` and `getHeight()` in `t`. It then lays out `mInputContainer` and the accessory container, anchored to the bottom and offset by `mInputMethodHistoryHeight`. In a `layout()` override, `l` and `t` usually mean left and top. So an expression like `t - mInputContainer.getHeight()` looks as if it measures from the top edge, when it actually measures up from the full height. A reader could easily "fix" it the wrong way. I'm renaming the two locals to `width` and `height` rather than adding comments, because a good name removes the confusion where the value is used.

This is purely a rename. The guard stays `width > 0 || height > 0`, so the manual layout is still skipped while the view has no size yet. The null check on `mInputContainer` stays, and `notifyAccessoryEvent(0)` still runs whether or not the manual layout is skipped. Nothing else needs to change. A test for the visible branch should check that the two containers' bounds stay the same: the input container ends exactly `mInputMethodHistoryHeight` above the bottom, and the accessory container fills the strip below it.